When every schedule has been removed because the albums they pointed at were deleted, the schedule page ends up empty. Pressing Add there should then open the slideshow editor so the user can set up a new schedule. Today it does not reliably do so: onAddSchedule starts from the assumption that extra configuration is needed, so Add can lead somewhere other than the editor. Add on an empty schedule list should go straight to the editor, and a test should cover the full path from deleting an album to adding a new schedule.

In ScheduleFragment.onAddSchedule a local needConfig starts out true before the limitReached early return. I still need to read the rest of the method, but from that default I expect that, unless some later branch clears the flag, Add follows the "needs configuration" route instead of opening the editor. The case the flag probably fails to handle is an empty list, which is exactly what the user is left with after deleting the album their last schedule used. Making the default false means the editor opens unless a specific condition asks for configuration. That is a smaller change than reworking the branch logic, and it leaves the limitReached guard in front exactly as it is.

ScheduleTest already covers part of this. It deletes Beach from the album list and checks that one schedule remains, stored with no target. I want to continue that scenario to the empty state. The remaining row gets opened, its target is switched to Trip, and it is saved. Then Trip is deleted, the Schedule tab is opened again, and Add is pressed. The test then asserts that the shown fragment is a SlideshowFragment.

Deleting an album happens twice now, so I'm moving those steps into a deleteAlbum helper. It opens the Albums tab and finds the AlbumListFragment's photo_grid among HomeFragment's child fragments. It clicks the delete button on the row whose titleText matches, confirms the dialog, and idles the looper. The helper takes a row count because the number of albums differs between the two calls. Two rows are scanned when Beach is deleted and only one when Trip is deleted, since Beach is already gone by then and looking past the last row would fail.

The schedule list probably reloads asynchronously after the album is removed. So I'll wait until the fragment's adapter item count reaches 0 before pressing Add, rather than asserting right away. Likewise, after saving in the editor, I'll wait until HomeFragment is shown again before starting the delete. What the test has to pin down is that Add with no schedules opens the editor. Its earlier checks already cover the schedule that loses its target when the album is deleted.